The helper classes around the camera screen (the location, sensor, GPS-status, autofocus, zoom-repeat, phone-state, Wi-Fi and settings callbacks, and the handler) all hold the screen in a field and constructor parameter named just "a". Code like "a.geoSpatialData.setLatitude(...)" is hard to read and search. These classes should name the screen reference descriptively and consistently, with no change in behaviour.

In this callback, onLocationChanged copies latitude, longitude, altitude and accuracy from the incoming Location into the activity's geoSpatialData. It then formats the latitude, longitude and altitude readouts with CoordinateFormatter. Every access goes through a final field called "a". That is the only reason the lines are cryptic: a single letter says nothing about what the object is, and grepping for it is useless. The sibling classes (SensorCallback, GpsStatusListener, AutoFocusCallback, ZoomRepeatTask, CameraHandler, PhoneStateListener, WifiStateReceiver, CameraSettingsListener) use the same one-letter convention. So I rename it to "activity" everywhere in one pass rather than only here. I'm also renaming the unused constructor parameter in MapController and PictureCallback so all constructors look alike. CameraSettingsListener's doc comment mentions "a.cameraParameters", and that text needs to follow the new name as well.

I considered keeping the field and adding accessor methods, or passing narrower dependencies such as the data object and text views. That would change how these classes reach into CameraActivity, which is a larger redesign than this readability fix calls for. A plain rename of the field and parameter is purely lexical. The field stays private and final, and the constructor stays package-private, so there is nothing for callers to adjust. No test should see any difference. The build compiling, and the existing behaviour around location updates filling the three readouts, is what should hold afterwards.